Every applet test class repeats the same setup: it opens the applet in a window through a driver and closes it after each test. StartTest does this by hand with try/finally. Tests for the background options are wanted next. They should all share one setup so that no test can forget to close its window.

Right now StripEditingTest, CommandEntryTest and PlaybackTest each declare their own AppletDriver d and TurtleGeometryApplet a, plus an @After close() that calls d.close(). StartTest builds a driver inside its one test and closes it in a finally block. Adding background tests would copy that boilerplate a fifth time. I'll move d, a and the @After into a small package-private abstract base class and have each test class extend it. Fields like the strip, taken from a.commandQueue, or the canvas, taken from a.canvas, still work as field initializers, because superclass fields are set before the subclass initializers run.

JUnit runs an inherited @After, so closing is still per test. The fields need package visibility rather than private so subclasses can reach them. StartTest loses its try/finally and reads a and d directly. A new background test class can then use the same base.